The loading overlay code sets up its window with bare numbers and string literals: a window type of 2, a pixel format of 1, flags of 1064, width and height of -1, an orientation of 1, and the service name "window". A reader cannot tell what any of these mean without looking them up, and one needs a comment to explain it. I want the overlay written in terms of the named Android values, matching the clean-up being done across the SDK, with no change at all to how the overlay looks or behaves.

Today `LoadingOverlay` gets its `WindowManager` twice by calling `getSystemService("window")`. Once is in `getWindowManager` and once when it detaches a stale `LoadingView` whose context is a different activity. `createLayoutParams` fills a `WindowManager.LayoutParams` with raw integers. The meaning lives only in my head or in a comment, and the comment sits on just one of the two service lookups. The fix is to use the framework names for the values already in use, and nothing else.

I check each number against its constant so the behaviour stays identical. The type 2 is `TYPE_APPLICATION`. The format 1 is `PixelFormat.RGBA_8888`. The width and height of -1 are `MATCH_PARENT`, and the orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The flags value 1064 breaks down as 1024 + 32 + 8, which is `FLAG_FULLSCREEN | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`. Writing it as an OR of named flags makes it clear that the overlay lets touches through and does not take focus. "window" is `Context.WINDOW_SERVICE`, so that comment can go. I need imports for `ActivityInfo` and `PixelFormat`. `Context` is already imported.

The same tidy-up applies elsewhere. In the debugger, `mActivity.WINDOW_SERVICE` and `format = 1` get the same names. The cookie code checks SDK 21, which becomes `VERSION_CODES.LOLLIPOP`. The service and question classes get status and request-method constants. None of this should change runtime values. A test should build the layout params and assert they still equal 2, 1, 1064, -1, -1 and 1, and that both window-manager lookups still resolve.